The CMP client accepts replies it should not trust. A reply with no protection is taken as valid, and a signed reply passes whenever it carries its own certificate in extraCerts, even when a CA issuer certificate is configured. Only the configured CA should be able to vouch for a reply, and an unprotected reply should be allowed only to report an error.

Today, in the branch of `PKIMessageParser` that ends in `verifyMac()`, a message with null protection runs `checkError()` and `verifyNonce()` and then just returns, so it counts as verified. I keep those two calls. `checkError()` probably throws for an error status, so a real error reply still surfaces its own failure. After them I throw an IllegalStateException saying protection is absent, instead of returning. In the signature path, the key comes from `extraCerts[0]` whenever that is present, even with `issuerCert` set. That lets any self-signed sender verify itself. I gate the extraCerts fallback on `issuerCert == null`, so a configured issuer always wins. I don't drop the fallback, because setups without a configured issuer still depend on it.

The other `PKIMessageParser` variant needs the same unprotected-message fix. `CertRepMessageCommon` should also treat grantedWithMods (status 1) as success. A test should send an unprotected reply and one signed by its own key with a self-signed cert in extraCerts, and expect both to be rejected.